Local variable and parameter names in several places don't match the type or role of what they hold. For example, a crop of type Cover is called "view", and a PackDevice is called "pack". This misleads readers of the detection and evidence code. The names should say what each value is, with no change in behaviour.

In the Assistant analysis loop, the region chosen by Crops.far or Crops.road is stored in a local named view. That value goes to detector.analyze, whose parameter is also named view even though its type is Cover. "View" suggests an Android view or the preview, not the fraction of the frame fed to the model. The detector then reads x0, y0, x1 and y1 from it and puts it into the Frame it returns. I plan to call it cover in both places, so the name matches the type and the comment about the part of the picture the model looks at.

The same cleanup applies elsewhere:
- now to next in DashcamHub.update
- pack to device
- note to hardware in adasHardware
- unsaved to newId
- played and shared to overlay and group in the camera bind loop

Every one is a local except the analyze parameter, and the analyze call shown passes it by position, so that caller needs no edits. Named-argument call sites of analyze still need a check. Nothing should behave differently, so compiling and the existing tests are the real check.